The companion flags on AdsManager that gate resume ads have names that say nothing true about what they do. The flag called "isEnabled" actually means "don't show the resume ad on the next start". "isPreloaded" marks a turn-on ad flow in progress. "isLoading" marks a resume or interstitial ad on screen. A couple of other members are misnamed the same way. Every reader of the resume-ad callbacks has to decode this, and it is easy to set the wrong one. I want these state members to carry names that match their meaning, with no change in behaviour.

Three companion flags drive the resume-ad gate in ResumeAdsObserver. On ON_START, a unit in SUCCESS state is skipped if isEnabled, isPreloaded or isLoading is set. Otherwise isLoading is set to true before the show. The names don't fit these uses. isEnabled starts true, is set true on an ad click (both branches of onAdClick here, RewardInterListener, and the write-settings path in HomeClickHandler), and on close or failure is reassigned to whether the recorded lifecycle event was ON_STOP. It really means "skip the resume ad". isPreloaded is set when the turn-on flow starts in ActionFunction and in RewardInterListener.onAdShow. It is cleared on close, failure and the splash timeout paths, and it backs isAnyTurnOnAdsIsActive, so it means an ad flow is active. isLoading is set in onAdShow and before the resume show. It is cleared in ResumeCloseCallback on ON_RESUME and during teardown here, so it means an ad is showing.

I'll do a pure rename: isAdShowing, isAdFlowActive and skipResumeAd. While in AdsManager I'll also rename adsConfig to afterInterstitialAction and currentPriority to currentDestinationId. The three flags always appear together in the gate, so folding them into one state value is tempting. But they have separate lifetimes and defaults: skipResumeAd starts true, the others false, and they are set and cleared by different callbacks. Merging them would change which combinations can occur, so I'll keep three booleans.

The point is to change nothing at runtime. Every assignment keeps its value and its position. In the close and failure paths, the isAdShowing and isAdFlowActive writes still come after the lifecycle teardown and before dismissLoadingAfter(0L) and onComplete(). The identical branches in onAdClick and the mode-0 onComplete() in onAdShow stay as they are. The defaults move over unchanged. Several comments in this callback still refer to the old names and probably deserve a follow-up pass. The CHECKRESUMEAPP log line should print the new names so logs stay readable.

Every reference across the project has to move: RewardInterListener, ResumeAdsObserver, ResumeCloseCallback, the splash timer and timeout task, HomeClickHandler, ActionFunction, AdManager, and the files that use the other two renamed members. The compiler will flag any I miss. In ScreenAdsTest, the assertion that the flow flag is false after navigation has to follow the rename. It should keep pinning down that the active-flow flag ends false once the flow finishes, which is the behaviour this refactor must not disturb.